The posting detail fragment has misleading field names: the three strings that build the legal disclaimer are called lastSection, lastLeadType and lastContactType, although they hold nothing of the kind. There is also a pointless local alias in the view-data dialog setup. Rename these so the code reads for what it does, with no change in behaviour.

The observer fills these fields when it renders the complaint disclaimer. lastLeadType gets the text before the "{LAW}." marker. lastContactType gets the text after it, skipping the marker and the character that follows. lastSection gets the clickable R.string.text_declaimer link text that DisclaimerSpan wraps. The names suggest lead and contact tracking, which is wrong and invites misuse. I'm renaming them to disclaimerLinkText, disclaimerBeforeLaw and disclaimerAfterLaw in the fragment. Every place that reads or writes them has to follow, including the observer that sets them. That edit is also a good moment to drop its redundant fullStringCon copy of complaintText.

While in the fragment, I inline typeProviderusersAd, which only aliases categoryListing before it goes into the "type_ad" argument. The values stay the same, including the no-marker case that uses the whole trimmed text and an empty tail, so a check only needs the disclaimer text and span range to match as before.